The setters on ButtressStrengthPitch take parameters named f, and the Parcelable methods use a bare i for both the flags argument of writeToParcel and the size argument of newArray. From a signature or an IDE hint, a caller cannot tell which value goes where. Sibling pitch classes have the same problem. I want parameter names that say what they hold: each setter's parameter named after the property it sets, flags for writeToParcel, and size for newArray. Behaviour must not change. The point is readability and consistency across the pitch model classes.

Today every setter in ButtressStrengthPitch looks like setD3(float f) with this.d3 = f, and the same goes for setD2D2, setD1D1, setH, setAc, setH3, setR, setR1 and setR2. writeToParcel takes (Parcel parcel, int i), and the Creator's newArray(int i) returns an array of length i. All of this works. The names just carry no meaning, so anyone reading a call site or a parameter hint sees f or i and has to open the body to learn what it is. That is the whole need. The change is a rename only.

For the setters I'll name the parameter after the property. It then shadows the field, but the bodies already write this.d3 and so on, so the assignment still targets the field. Two fields are capitalised, H and R. Their parameters become lowercase h and r, which keeps Java's lower-camel convention for locals, and this.H = h still reads clearly. I'm choosing flags and size because those are the names the Parcelable contract uses, so anyone who knows the framework recognises them right away. I'll leave the Intrinsics.checkNotNullParameter(parcel, "out") call in writeToParcel alone, because its message string isn't tied to the names I'm changing.

The same treatment goes to MetricConicalPitch, TrapezoidalPitch, ConicalLockPitch and probably the other BasePitch subclasses, so the model layer stays uniform. ConicalLockPitch's setF already uses f and fits the pattern as is. Where a setter passes its argument to checkNotNullParameter, the first argument has to follow the rename. Parameter names aren't part of the binary interface, so callers need no edits. No test needs to change. The existing round-trip behaviour, where createFromParcel reads fields back in the order writeToParcel wrote them, should stay as it is, and a compile plus any existing Parcel round-trip test is enough to confirm nothing moved.